In the comment list, a comment whose author has no avatar URL can show another user's avatar. Scrolling reuses row views, so the old picture stays. Comments without an avatar should show the default avatar icon, so no comment appears under the wrong face.

Right now the group view in CommentExpandAdapter loads model.getHeadPortrait() into holder.head with Glide only when the URL is non-empty. When it is empty, the code does nothing. The comment above that branch even says this. With view recycling, holder.head still holds the bitmap from the previous group bound to that view. There may also be an older Glide request still running for that ImageView, and it could land after the rebind and overwrite whatever I set. So in the empty case I need to cancel any pending load with Glide.clear(holder.head) and then set the placeholder R.mipmap.hm_icon myself.

I could pass an empty string to Glide with an error or placeholder drawable instead. But the existing empty-check is clearer, and clearing and setting explicitly keeps the behaviour obvious. I'll update the comment to match.

The child view may have the same pattern. It still needs a look.

A test should bind a group that has an avatar, then rebind the same view with an empty URL. It should check that the default icon shows, and that a late-finishing load from the first bind does not replace it.